Parameter names in the logging code break the project's naming convention. Object references such as the parent thread group and the logger carry a "p" prefix, and `Serializable` messages are named as if they were strings. The names should follow the convention so they describe what each value actually is and readers are not misled about types. Behavior must not change.

The `ProtocolGroup` constructor takes `pParent` and `pLogger`, but the rest of the code uses an "r" prefix for object references (`rClient`, `rTag`, `mf_rLogger`). The anonymous `Log` subclass it builds for the service list overrides `log(Object rTag, Serializable strMsg)`. The "str" prefix there is wrong, because the value is any `Serializable` and not necessarily a `String`. The same `strMsg` naming runs through every topic method of the `Logger` wrapper (`log`, `connect`, `directories`, `module`, `server`, `tunnel`, `version`), so I rename those as well to keep the two consistent.

This is purely a rename of parameters and locals. Java matches overrides and calls by type and position, never by parameter name, so nothing that calls these methods needs to change. I have to update every use inside each body: the `super(rParent, strName)` call, the `mf_rLogger` assignment, and each forwarding call to `mf_rLogger.log` or `mf_rLogger.directories`. Otherwise the code won't compile. I don't retype `strMsg` to `String`, because callers probably pass non-string payloads. Since behavior is unchanged, a test doesn't need to do more than confirm that it compiles and that logging still forwards the tag and message unchanged.